The display flags for the secondary routines (flossing, mouth rinse, tongue cleaning) are read and written through helpers whose naming is unclear and does not describe what they control. They should be named after the interdental routines they gate, with no change to stored settings or behaviour.

Today `BrushingSummaryViewModel` decides whether to show flossing, mouthrinse and tongue cleaning by calling `getObvibexDisplayFlag` on `SharedPreferencesHelper` with the keys "flossing_display", "mouthrinse_display" and "tongueclean_display". The helper reads a boolean that defaults to true when the flag is unset. Its setter, the constants in `BrushingPreference`, `SelectRoutineViewModel` and `UserSettingsRestorer` all use the same unclear "obvibex" wording. I am renaming the getter and setter to `getInterdentalDisplayFlag` and `setInterdentalDisplayFlag`, and renaming the constants to match.

I am only changing identifiers. The preference key strings stay exactly the same. Changing them would silently reset every user's choices to the default of true. I am not keeping a deprecated alias, because every caller changes together and an alias would keep the unclear name alive. Other callers, including any tests or mocks that stub the old method names, probably exist and still need a look so the build compiles. A test should confirm three things: an unset flag still reads as true, a value written under each key reads back under the renamed getter, and the restore path still stores false for any value other than "true".